The contact service opens a JDBC prepared statement each time a contact is added or looked up by id, and never closes it. Under steady use this leaks database cursors and statements. Each call should release its statement, even when the SQL fails.

Today addContato declares a bare PreparedStatement, assigns it inside a try, binds id_usuario, titulo and texto, and executes. findByID prepares "select * from contato where id = ?", runs it, calls rs.next() and reads the row. Neither method ever calls close, on success or on SQLException. The fix is to move each prepareStatement call into a try-with-resources header. That closes the statement on every exit path, including an exception during binding or execution, without an explicit finally block. The same pattern fits the other service classes. Closing the statement also closes its ResultSet. So in findByID the row must be read, and the Contato built, before the block ends, which it probably already is.

The existing catch clauses stay as they are. The connection from getConnection() is not a resource here. Whether it is shared or needs its own closing still needs a look. A test should show that the statement is closed after a normal call and after one that throws.